Some local variable names in the friends utility code mislead readers. The loop over the JTS registered apps calls each entry `friend`, although it holds an application URL that "rootservices" is appended to. In the two XML deserializers, the EMF resource factory is called `rs`, the same name this class uses for a RootServicesUtil instance. I want these names to say what the values are, so the code reads correctly at a glance. Behaviour must not change. This is part of a wider cleanup of misleading local names across the warehouse code.

The lookup loop walks the URLs returned by getJtsRegisteredAppsOfType(jtsUri, serverVar). When a URL lacks a trailing "/", the loop appends one. It then builds a RootServicesUtil from that URL plus "rootservices" and checks serviceName and excludedService. The loop variable is called `friend`, but it is a URL string that gets changed in place, so `appUrl` is the honest name. In deserializeEtlApplications, and in the similar method just above it, `rs` holds an XMLResourceFactoryImpl that only creates an EMF Resource. A reader who has just seen `rs` as root services in the lookup code could easily misread these methods, so `factory` fits better.

I am keeping the change to renames only. One alternative is to stop reassigning the loop variable and build a separate normalized string. That would be a small style change of its own, and I want this change to carry no change in behaviour. Java allows the enhanced-for variable to be reassigned, so the renamed variable still gets the "/" appended exactly as before. Every use must be renamed together: the endsWith check, the append, and the RootServicesUtil.instance argument in the loop, and the createResource call in both deserializers. Any use I miss is a compile error, not a silent change. The other classes in this cleanup get the same kind of rename.

No edge case changes. A URL that already ends in "/" stays as it is, and the deserializers still return the first root object. The existing tests should pass unchanged. If none exists, a useful one would pin that an app URL without a trailing slash resolves root services at the URL plus "/rootservices".